Several small faults in the game screen add up. The main visible one: a fighter at exactly 1000 hp shows an empty health bar with an "X1" multiplier instead of one full bar. A blank line in an enemy's script stops play outright instead of being skipped. Besides these there are off-by-one and width-for-height slips in border drawing, map and loot coordinates and resource path parsing. Loaded equipment comes back without its enhancement applied. A failed save can leave the record store open. I want each of these to behave correctly, so play and saves stay reliable.

Two faults in the battle loop can be seen directly. The HUD bar splits hp into a remainder and a count of whole thousands: `hp % 1000` gives the width drawn and `hp / 1000` gives the multiplier. So at exactly 1000 the remainder is 0 and the bar draws empty with one extra bar counted. I want the last bar to hold 1 to 1000, so I shift by one: take `(hp - 1) % 1000 + 1` for the width and `(hp - 1) / 1000` for the count. At 1000 hp that fills the bar with no multiplier, and at 2000 it fills the bar with "X1". At 0 hp, Java's remainder of -1 gives -1, plus one is 0, and -1 / 1000 is 0, so an empty bar still draws empty with no multiplier. I prefer this to special-casing exact multiples, because one formula covers all of them.

The script chain loop calls `line.substring(0, 3)` to test for a chained command. A blank or short line makes it throw, and that probably stops the run loop. I check for null and a length of at least 3 in the while condition, so a short line simply does not chain and the fighter advances normally. Catching the exception would hide other errors, so I avoid it.

The rest are local slips. Saving closes `rs2` only after a successful set or add, so I move the close into a finally block. Loaded equipment gets its `enhanceLevel` and `rankIndex` set after it is built, and nothing recomputes its stats, so I call `refreshStats()` after reading both. The border loop draws its bottom line at `screenHeight - line`, which is one row below the screen at line 0. The right edge already uses `- 1 - line`, so I match it. The resource reader uses a single `read(bytes)`, which may return short. I read through `readFully` on a `DataInputStream` instead. The type parse uses `substring(1, index - 1)`, which drops the last digit before the dot, so the end becomes `index`.

Script loading sets `loadIndex = i`, which indexes the source array. `loadIndex` should point into `scriptLines`, and it only matches `i` when no earlier line was skipped, so I take `scriptLines.size()` just before the add. Several y coordinates multiply by `tileWidth`: the loot pan's `dy` and the random spawn `y`. I switch these to `tileHeight`. The loot pan step count takes the absolute value of a difference of sums, so x and y offsets can cancel out. I replace it with the sum of the absolute distances from the camera, `dx + cameraX` and `dy + cameraY2`.

Two changes are less certain, and I still need a look at how they are used. In the `moveStep` branch the fighter gets speed but `walking` is never set, so I set it there, on the assumption that animation reads that flag. The `focusIds` loop marks entries up to `maxChapter`. It should stop one short of that, so I use `maxChapter - 1`. I should check how the `chapter > 0` branch right after it treats the current chapter's entry.

For tests, the HUD test checks that the hit enemy is the `hero`, sets `maxHp` and `hp` to 1000, draws the HUD into an image, and checks the last pixel of the bar at x 41+159, y 310 for the bar's red. A second test gives an enemy a script of one empty string in state 1. It then holds RIGHT and checks that the hero's `originX` changes, which shows play continues. The coordinate and off-by-one fixes are harder to check through the emulator, so I review them by hand.